The search-list binding class, and its sibling search bindings, are written against names that neither the Android data binding library nor the generated resource class provide. View ids are looked up under `R.ViewIds` rather than `R.id`. The binding lifecycle uses unclear short method names instead of the library's real ones. Two abstract callbacks that every binding must supply are not implemented at all. As a result the bindings probably do not build or link against the real library. They should use the standard library entry points and resource ids, so the search screens inflate and bind normally.

The constructor fills an 11-slot array from the root view. Slot 0 is the ConstraintLayout root, and the ten ids in `viewIdMap` occupy slots 1 to 10. It does this through `e_2.u0`, with the ids keyed from `R.ViewIds`. After casting the slots, it clears the root's plain tag and stores itself under `R.ViewIds.dataBinding`, then calls `s0`. `s0` sets `dirtyFlags` to 1 under the lock and calls `v0` outside it. `r0` reports whether `dirtyFlags` is non-zero, and `n0` only clears the flag.

Those short names line up one-to-one with the real ViewDataBinding API:
- `u0` is `mapBindings`
- `s0` is `invalidateAll`
- `v0` is `requestRebind`
- `r0` is `hasPendingBindings`
- `n0` is `executeBindings`

`R.ViewIds` is where `R.id` belongs. The class also never overrides `setVariable` or `onFieldChange`, which ViewDataBinding declares abstract, so it probably cannot compile against the real base class.

I want to move to the real names rather than keep a local shim that forwards `u0` and the others to the library. A shim would leave every binding depending on a layer nobody else knows about. The sibling bindings (BrataNiaBinding5, BrataNiaBinding7, BrataNiaBindingImpl) already need the same treatment, and they should all read alike.

The static `mapBindings` takes a binding component as its first argument. None of these classes has a component, so I pass null there, ahead of the root, the slot count, and the null include table. The count stays at 11 here because the highest index is 10. BrataNiaBindingImpl uses 12 because it maps one more id.

This layout has no variables and no observable fields. `setVariable` should return false for any id, which tells the caller the variable was not accepted. `onFieldChange` should return false, since nothing is observed and nothing becomes dirty. `executeBindings` stays a flag clear, and `invalidateAll` still sets the flag to 1 before requesting a rebind. A freshly built binding therefore still reports pending bindings until the first execution.

The method comments still mention `r0`, `n0` and `v0`. They will read oddly next to the new names and probably deserve a follow-up. The superclass SearchListBinding5 needs a look as well: it should extend ViewDataBinding and declare the constructor this class calls, with the arguments in the order used here. The same `R.id` move applies to every other file that references `R.ViewIds`, and the build will show any I miss.

A test should inflate the search layout and construct the binding on the root. It should then check four things:
- the root's tag under `R.id.dataBinding` is the binding itself;
- `hasPendingBindings` is true straight after construction and false after `executeBindings`;
- `setVariable` returns false for an arbitrary id;
- each bound field refers to the view carrying the expected id.

That last check matters because some constructor arguments are taken out of slot order, for example slot 9 before slot 3 in the sibling class. Two slots of the same type can be swapped and still compile while binding the wrong view.